In the download-related methods of HPActivity, every GetTask local is named getArticlesTask. This is true in the method that fetches downloads for a topic, in the one that fetches download topics, and in the one that fetches download filters. The name is misleading: none of these requests have anything to do with articles. Someone reading or debugging these methods can easily take the request for something it is not. Each task variable should be named for the data it actually fetches, and the behaviour should stay exactly as it is.

Three methods in this activity build a GetTask, attach a GetTaskDownloadListener and call makeRequest with profile.getAuth(). The first hits Config.DOWNLOAD_URL and passes the result to getDownloadFilters together with topicID. The second hits Config.DOWNLOAD_TOPICS_URL and dismisses spinnerDialog when it succeeds. The third hits Config.DOWNLOAD_FILTERS_URL and parses the response into a JSONObject, using the captured downloadData through dd. All three locals are called getArticlesTask. That name was probably carried over from an article-fetching method and never adjusted. It says the wrong thing about each request.

The fix is purely a rename, and each name should match the endpoint it calls. The DOWNLOAD_URL task becomes getDownloadsTask, the DOWNLOAD_TOPICS_URL task becomes getDownloadTopicsTask, and the DOWNLOAD_FILTERS_URL task becomes getDownloadFiltersTask. I did consider pulling the repeated create-listen-request pattern into a shared helper. The listeners differ a lot, though: the first chains into another fetch, the second manages the spinner, and the third does JSON work with captured state. A helper would change structure for little gain, so I am leaving it out of a change meant only to improve clarity.

Every variable is local to its method and is used in exactly two places, the setDownloadListener call and the makeRequest call. Within each method I have to rename both uses together, or the code will not compile. The anonymous listeners never refer to the task variable, so nothing inside them needs to change. In the filters method, the final dd captured between construction and listener setup is unaffected. No other file should change, since locals cannot be seen outside their method. Any method that really does fetch articles can keep its own getArticlesTask.

Behaviour should be byte-for-byte the same: the same URLs, the same auth, and the same success and error handling, with error dialogs shown through getSupportFragmentManager() under TAG. No new test is needed. A successful build is enough to show that every reference was renamed. If there are existing tests or manual checks of the downloads flow, fetching topics, then downloads, then filters, they should still pass unchanged.